The rating profile fragment still calls Java-style getter and setter methods on its view model for the default tab and the trophy profile. The view model now exposes these as Kotlin properties, so the fragment no longer compiles. The fragment should read and clear them as properties, with no change in behaviour.

Today StoRatingProfileFragment calls viewModel.getDefaultTab() and, after bringTo(it), clears it with viewModel.setDefaultTab(null). It also observes viewModel.getTrophyProfile(). The view model is being reworked to expose these as Kotlin properties: defaultTab is probably a mutable nullable var and trophyProfile a LiveData val. The accessor calls need to change to match. Other fragments are moving the same way, for example interestedCategories, filterOptions and ratingRepoClassName, so I keep to that pattern and don't add wrapper methods back.

The logic stays as it is. The tab is applied once, then set to null on the shared activity view model, so a recreated view keeps the pager's own position. Observation stays tied to viewLifecycleOwner with onProfileLoaded. Before settling on this, I still need to confirm that defaultTab really is a var with a public setter. A test should check that the default tab is applied on the first view creation, that it reads null afterwards, and that the profile observer still fires.